Adding an entry to the recent-entry table fails. prependEntry reads its recycled slot from an index far outside the array, and it reads the stored count with different scale factors in different places. New entries should go to the front of a table capped at 100, with older ones shifting down and the oldest reused once the table is full.

Right now prependEntry takes its recycled object from entries[29597388], which cannot be a valid index for a 100-entry table. The shift loop compares i against 639617444, a guard that is always true. The count field is stored scaled and has to be multiplied to read back. The loop multiplies by -1071176047 and the cap check multiplies by 309672600, so the two disagree and probably neither gives the real size. I take -1975256125 as the read factor and use it in both places. The step of 870429461 that changes count is probably that factor's inverse, but I still need to check it against the other readers of count in the class.

The recycled slot should be the last one, entries[99]. When the table holds 100 entries, the loop starts at i = 100, so the guard must skip exactly 100 to avoid writing past the end. The growth check then stops count at 100. A test should prepend more than 100 entries and check three things: entries[0] is the newest, the order shifts by one each time, and the count stops at 100.